When I ask a combo box to be tall enough for a given number of text rows, the height is fixed using whatever font it has at that moment. If the font changes later, the height no longer matches the rows I asked for. The rows call also overwrites any least height I set separately. The row count should keep following the current font, and the two settings should stay independent.

Right now setVisibleRows reads getFontMetrics(getFont()).getHeight() once, multiplies by rows, and pushes the result into minimumExtent through setMinimumExtent, keeping the existing width. That has two faults. The height is frozen to the font in effect at call time, so a later setFont leaves a stale value. It also destroys whatever height the owner put into minimumExtent, so the two settings fight each other.

I'll store the row count in its own field, visibleRows, and have setVisibleRows only record it and call revalidate. getPreferredSize then applies the row floor after atLeastExtent, taking the larger of the current preferred height and visibleRows times the line height of the current font. Computing it lazily means a font change is picked up on the next layout without any extra hook. The floor is skipped when visibleRows is 0 or less, when the size is null, or when getFont() returns null, since metrics can't be taken then. Only the preferred size gets the row floor here. I should check whether getMinimumSize also relies on minimumExtent, and decide whether it needs the same floor. Tests should set rows, change the font, and check that the preferred height tracks the new line height. They should also check that a previously set minimum extent height survives a setVisibleRows call.